FieldStateTracker compares field types against bare integers such as 0, 70, 71 and 83. This makes the form-field checks and the "no field" check hard to read and easy to get wrong. These comparisons should use the named field-type values, consistently with the rest of the codebase, without changing behaviour.

In FieldStateTracker, an unterminated field is added to the collection only when start.getIndex() is not 0. The form-field switch treats 83, 71 and 70 as form fields that pair with formFieldStack. Elsewhere the same magic numbers are being replaced by FieldType constants. FormFieldEnd already maps 70 to text input, 71 to check box and 83 to drop-down, and it returns 0 when there is no result. So I will use FieldType.FIELD_NONE, FIELD_FORM_DROP_DOWN, FIELD_FORM_CHECK_BOX and FIELD_FORM_TEXT_INPUT here.

Those names have to be compile-time constants for the case labels to compile. I expect they are, because FormFieldEnd's switch depends on the same names. A local alias table or an enum would split the naming away from the rest of the codebase, so I won't add one. Behaviour must stay identical. A test should confirm three things: an unclosed field with index 0 is skipped, an unclosed field with any other index is added, and only the three form-field types count as form fields.